The social tab leaks app bar offset listeners. Each time its views are rebuilt, it leaves another listener attached to the shared app bar, and so does the exclusive video list inside it. The rebuild happens when the exclusive button is pressed again or when the user leaves the tab and comes back. Over time the app bar calls back into views that no longer exist, and work piles up. Rebuilding these views should leave the app bar's listener count unchanged.

Today AppBarStateTracker.addListener builds a fresh anonymous OnOffsetChangedListener on every call and adds it to the static appBarLayout's mListeners. It returns nothing, so no caller can ever take it off again. SocialMediaFragment registers one while setting up its view, and LocalVideoFragment registers one in onViewCreated. LocalVideoFragment already overrides onDestroyView, but that override only calls super. Each rebuild of either view therefore adds a listener that is never dropped, and the old one keeps referring to the callback built with the torn-down view. The contains check in addListener doesn't help, because every listener is a new object.

I'll have addListener return the listener it registers and add a matching removeListener. Each fragment stores the returned listener and removes it in onDestroyView, which pairs with where the view setup happens. Matching by identity is the only option, since the callbacks are anonymous. A single clear-all method would be wrong, because the social fragment and its exclusive child fragment each hold a listener on the same layout at once. SocialMediaFragment needs a new onDestroyView override.

The test should note mListeners.size() once the exclusive list is showing. It then switches to Facebook and back to exclusive, and pages away to tab 0 and back to tab 2. After each round trip it checks that the count is the same as at the start.